The field names on the subject binding classes (single judge, fill, grid and write) copy cryptic layout ids such as s4jlFou, s4jlShiB and ss4jlResult. That makes the screen code that uses them hard to read and easy to get wrong. The included header is also typed as an audio-specific binding even though it serves as a general media item. Callers should get clear, descriptive names, such as title, score, result, scroll, thirdText and fourthBlock, and a media-item type for includeTop. Nothing should change at runtime: the same views are found and bound as before.

Right now SubjectSingleJudgeBinding exposes its views under names taken straight from the layout ids: s4jlDes, s4jlFou, s4jlFouB, s4jlFouImg, s4jlShi and its siblings, s4jlTitle, s4jlScore, s4wlScroll and ss4jlResult. The header include is an AudioItemBinding. The constructor assigns each parameter to the matching field. bind finds each view by R.id, reports only the first missing one, and wraps include_top with AudioItemBinding.bind. The "Fou" and "Shi" groups seem to be a fourth and a third option block, each with a text, a container and an image. Nothing in the names says so, and that is the readability problem I want to fix.

I rename the public fields only. The fourth and third groups become fourthText, fourthBlock and fourthImage, and thirdText, thirdBlock and thirdImage. The rest become des, score, title, scroll and result. I leave ss4sclBd as it is. includeTop becomes a MediaItemBinding, both in the field and constructor types and in the local that bind creates. I could rename the layout ids instead, which would also change the generated names. I won't, because the comments in this class depend on the ids as they are. The lookup order follows alphabetical id order, which is why s4wl_scroll comes after every s4jl id. The scroll id name is also shared with the fill and grid layouts. Changing ids would touch the XML and that ordering for no gain. With the ids untouched, bind's lookups, their order and its missing-id reporting all stay the same.

I keep the constructor parameter names as they are. Callers who build the binding directly pass arguments by position, so the parameter names do not affect them. The comment saying the constructor performs no checks still holds. One subtle point is the scroll field. Its comment says the same id is used in the fill and grid layouts, and that each lookup is limited to its own root. That stays true, because only the Java field name changes. The sibling bindings for grid, fill and write are being renamed the same way, so scroll, score and title read the same across all of them.

Other work is needed too. Every caller that reads s4jl*, s4wlScroll or ss4jlResult from this binding has to move to the new names. Those are probably the activities or fragments that render judge questions. I still need to check that MediaItemBinding exists, and that its bind accepts the include_top view, meaning the included layout holds every view it looks up. The write binding's class comment says the same thing for its own include. Any code that treats includeTop as an AudioItemBinding has to be updated as well.

A test should inflate the judge layout, call bind, and check the mapping by id. For example, fourthText should be the view with R.id.s4jl_fou, thirdBlock the one with s4jl_shi_b, and scroll the one with s4wl_scroll. It should also check that includeTop is a MediaItemBinding wrapping include_top. A second case should drop one required view and confirm that bind still throws and reports that id.